The Session test helpers for login and sync use short waits that time out on a loaded machine. Because of this, Visit keeps its own copy of the login-and-sync flow with longer waits and extra queue draining. I want Session's helpers to handle slow machines and the login screen's self-restart, so Visit can simply call them.

Today dashboardAfter waits 10000 ms for the login screen to start something. It then drains the started-activity queue and returns as soon as it finds the QuadaVoActivity intent. Anything queued after that, like the login screen's restart of itself behind the dashboard, stays in the queue. Visit deals with this by draining the queue again itself. sync waits only 20000 ms for a toast. So Visit duplicates both steps with 60000 ms waits, and it also waits for the Timer- threads to settle before logging in.

I'll raise both of Session's waits to 60000 ms. I'll also change dashboardAfter to drain the whole queue, remember the dashboard intent, and start it only after the drain, so the login restart is consumed and never opened. If no dashboard intent turns up, it still returns null. With that in place, Visit can drop its own waiting and draining and just assert that sync returns syncDataCompleted. The Timer-thread wait fits better in Host.startRequestedServices, right after the services are created, than before each login. Tests should check that the dashboard opens, that no leftover login intent remains queued, and that sync reports completion.